Lottie views in the dots-counting activity, and in several other game screens, start their animations through a method with an unclear name, OooO0o. The calls should use the library's readable method names, so that anyone reading or maintaining these screens can see plainly that the animation is being played.

In the dots-counting activity, the bunny and fox land Lottie views load their celebration JSON and then call OooO0o. bunnyAnim makes the same call inside the bunny-and-Leo animation method. Nothing about that name says it starts playback. Other screens use the same pattern: the click listener, the submarine animator listener, the piggy-bank intro and the ice-cream match activity. The ice-cream screen also registers a listener through OooO0OO. I am replacing these with playAnimation and addAnimatorListener, the normal LottieAnimationView API.

I am renaming the calls rather than wrapping them in a local helper, because the library method is already the clearest name. The intent is that behaviour stays the same: the setAnimation, asset-folder and sound calls around each site are untouched. Still, I need to check that OooO0o really maps to playAnimation in the bundled Lottie version. I also need to search the other files that use these views for leftover calls. A quick test is to trigger a correct answer and confirm that both animals still animate and the clap still plays.